Several names in the Facebook friends helper don't say what they hold, which makes the friend-list flow harder to follow. The comma-joined list of Facebook ids built while parsing friend data sits in a variable called just `str`. The overridden success and error callbacks give their parameters names that probably don't match what the listener passes. The same cleanup is wanted in the login helper, whose singleton field carries a sharing name. Reading and maintaining this code should be easier, and nothing the user sees or the server receives may change.

Right now the friend-list response handler walks `dataArray`. It puts each parsed friend into `friendsInfoMap` by Facebook id and appends each id plus a comma to a string named `str`. If that string is still empty, it logs and calls `onFriendListFailed`. Otherwise it strips the trailing comma, logs it as "ids : ", and passes it to `mFacebookFriendModelImpl.fbIdToUid` along with `mCallBack`. The log line already calls the value "ids", so I'll name the variable `ids` to match. In `mCallBack`, `onSuccess` takes `(String, int, String)` named `response, resultCode, message`. `onError` takes `(Call, String, Exception, int, String)` named `call, errorMsg, exception, resultCode, message`. I want these to read `type` and `path`, and the error string to read `code`. That probably matches how `BaseResultCallbackListener` declares them, but I should check the interface to be sure.

This is purely a rename. Java matches overrides by parameter types, not names, so the `@Override` methods still bind to the same listener methods. None of the renamed callback parameters is used in the method bodies, so nothing else inside them needs to change. I'll leave the log texts, the empty-check order, the trailing-comma handling and the reset of `usefulFriendsInfoList` as they are. I'm deliberately not restructuring the string building, for example with a joiner, because then the change would stop being behaviour-neutral. In the login helper, `facebookShareUtil` becomes `facebookLoginUtil` at every use in the double-checked `getInstance`, so the singleton works exactly as before.

A test should pin down that `fbIdToUid` still receives ids such as "11,22" with no trailing comma. It should check that an empty or missing data array still ends in `onFriendListFailed` and never calls `fbIdToUid`. It should also check that an error from the id-to-uid request still ends in `onFriendListFailed`.